When the SIM check has to ask for the phone-state permission and the user grants it at the check screen's prompt, the SIM result does not come out right. The check should wait until every slot has answered both of its questions, whether it has service and what its signal level is, and report the SIM rows once. Today the result can go out after the first answer, so the signal row is missing. Granting at the prompt should give the same complete rows as a run where the permission was already held.

In SimCheckItem the listeners for service state and signal strength each count down mCountDownLatch and then call notifyCheckResult(0) straight away. The latch exists so the check waits for every expected answer, but each countDown also reports. The first answer to arrive, usually the service state as the listener registers, sends a result before the signal answer has counted down. Whatever reads that report sees a slot with service and no signal level yet. In the prompt scenario that means the "Signal strength1" row is lost or wrong.

The second cause is the permission path. When the grant comes back through the PermissionCallback, runCheck() is called directly. The permission answer is delivered on the main thread, and runCheck waits on the slots. The listener callbacks that count down the latch probably need the main looper too, so waiting there can stall until the wait gives up, and the answers come late or not at all. When the permission was already held, runCheck presumably starts from somewhere else, which would explain why only the granted-at-prompt path fails.

For the reporting, I can keep the existing countDown calls and only report when mCountDownLatch.getCount() reaches 0, in both the service-state and the signal branches. That keeps one place that decides "done" and needs no new counter per slot. Moving notifyCheckResult to after the await in runCheck is another option, but the listeners already own this step, and reporting on the last countDown keeps the timing tied to the real answers. For the thread, I'll hand runCheck to BackgroundExecutor.getInstance().execute(this::runCheck) in the permission callback. The skip branch, where skipCheck() is called, stays as it is. I still need to check that nothing in runCheck has to run on the main thread, such as registering the listeners. In Robolectric that probably still works, but the test will show it.

Edge cases: a slot whose signal never arrives now produces no report from the listeners, so the existing timeout path has to keep covering that. With two active slots the count has to include both, and the earlier two-slot tests should still pass. A late countDown after the count is already 0 would report again, because getCount stays 0. That only matters if the latch is reused, which needs a look.

The test should pin down exactly this flow. Insert one active SIM that is in service. Hide the app's requested permissions so the screen prompts. Wait for the prompt, restore the permissions, and deliver a grant for READ_PHONE_STATE with request code 101. Then let the service state arrive as the listeners register, and send an LTE signal strength of -90 a while later. The finished rows must list insertion, "Has signal" and "Good", which proves the report waited for the late signal. A tearDown that removes the PermissionRequestManager requester keeps the screen from leaking into other tests.